When tolerances are rounded to the planned quantity's scale, the lower tolerance is rounded up while the upper tolerance is rounded down, so the two are treated inconsistently and the lower side can be larger than configured. Both should round down, so the weighing acceptance range matches configuration.

Today the weigh model converts both tolerances and then calls convertAndRoundAccordingPlannedQty to bring them to the planned quantity's scale. The lower tolerance uses RoundingMode.CEILING and the upper uses RoundingMode.FLOOR, so with scale 2 a lower value of 1.234 becomes 1.24 while an upper value of 1.236 becomes 1.23. If these values are deviations from the planned quantity, which seems likely but still needs a check against how the limits are applied, ceiling the lower one widens the lower side past what was configured, while flooring the upper one narrows its side.

I will switch the lower tolerance to FLOOR so both sides are handled the same way. The nearby comment also needs updating: its example should say the lower value becomes 1.23. Values already at the target scale are not changed by either mode. A test should use a planned quantity with scale 2 and check that a lower tolerance of 1.234 becomes 1.23 and an upper tolerance of 1.236 becomes 1.23.